Opening the main screen crashes when the downloads list holds a row that has no file yet, such as a download that is queued but not started and so has no address. Such rows should be tolerated, and the downloads card should still come up normally.

On startup, DownloadTaskManager walks the database list so it can drop records whose local file is gone. For each item it calls getAddress() and passes the result straight into new File(path). A DownloadItem that has only been queued (downStatus 1 here) probably never had an address set. Its path is null, and the File constructor throws on null, so the cleanup loop blows up before the card renders. I will map an empty or null address to an empty string before building the File. An empty path does not exist, so exists() is false. The item is only removed when downStatus is 8 and the file is missing, so a queued row with no address falls outside that branch and is left alone.

I will extend the existing card test rather than write a new one. Besides the finished row with no file and the untitled row, it will insert a queued "Night Train" item with a title and file name but no address. It then builds MainActivity and settles. The test pins down that the activity comes up without throwing when such a row is present, while the earlier assertions about the dropped and file-named rows still hold.